Several tests check that a key quits the game by repeating the same four steps: key down, expect the quit error on one frame, key up, check the empty message. The copies drift apart and bloat the tests. Each test should state this check in one readable line.

Today MenuTest checks quitting twice, once with 27 on a fresh menu and once with 75 after the Ouya path. Each time it calls bb_input.g_KeyEvent down, runs assertThrows on Game.frames for one frame, calls g_KeyEvent up, and asserts that the RuntimeException message is "". ControlsTest does the same with 432, but it sends both the press and the release before the frame runs. I want one helper in Game, next to hold and press, so the sequence and the empty-message check live in one place. Game needs static imports of assertEquals and assertThrows. I could put a local helper in each test class, but that would only spread the duplicates around.

The helper keeps the key down across the single frame and releases it before checking the message, as MenuTest does now. For 432 the order changes from "pressed and released, then frame" to "held during the frame". That probably still quits, since a press held through the frame should be seen at least as readily, but I need to confirm it. Each call site should still prove that exactly one frame raises the quit error with an empty message. Releasing the key afterwards matters so later tests do not start with it still down. In the Ouya test, bb_.g_isOuya still has to be reset after the quit check.